FuelTypeModel still sits in the a2-specific domain models package. It should live in the shared domain models package so other code can reuse it without depending on the a2 layer. The favorite-fuel feature has to keep compiling and behaving exactly as it does today.

The favorite-fuel presenter, its use cases, the repository and the flow collector all import FuelTypeModel from quadanix.neftmagistral.a2.domain.models. The model is moving to quadanix.neftmagistral.domain.models, next to where toResult already lives. So every import of it has to change, or the feature stops compiling. I am keeping the class itself as it is and only relocating it. Leaving a typealias behind in the old package would just prolong the split, so I am updating the imports instead. Other modules probably import the old path as well, and I still need to search for them.

While I am in the presenter I am also giving save() an explicit Job return type. It is an expression-bodied function that returns presenterScope.launchUI { ... }, so the type was only inferred before. Writing it out pins the signature and needs the kotlinx.coroutines.Job import. This only holds if launchUI really returns a Job, and I need to confirm that. Behaviour stays the same. A build plus the existing favorite-fuel tests (loading, selecting and saving) should be enough to show nothing broke.